The drawer activity's calls into the drawer layout, the Facebook login managers and the bolts Task API use short, unclear method and field names, such as `i`, `k`, `a`, `c`, `d()` and `Task.b`. Nobody can tell from reading whether a call closes the drawer or checks it, or whether a continuation always runs or runs only on success. These names probably don't match the libraries' public APIs either. I want every such call expressed through the libraries' documented names, with behaviour unchanged, so the drawer, logout and menu-loading logic can be read, reviewed and built against the real libraries.

Today the activity uses terse names for all of these calls. It closes the drawer with `drawerLayout.i(navigationView)` and reports whether the drawer is open with `drawerLayout.k(navigationView)`. It registers the toggle with `drawerLayout.a(drawerToggle)`. For the Facebook sign-out it uses `b_2.a().d()` on TV and `g.c().d()` elsewhere. The menu code chains with `.c(...)` and `.a(...)` on bolts tasks, tests `task.d()`, and passes `Task.b` as the executor. Judging by surrounding comments and usage, these are the drawer's close, is-open and add-listener methods, and the Facebook device and regular login managers' `getInstance().logOut()`. On the bolts side they are `onSuccess`, `continueWith`, `isFaulted` and the UI-thread executor. I'll replace each with those readable names.

The mapping has to be exact, because the bolts choices carry meaning. The `clearBadges()` chain must stay `onSuccess`, so its body runs only when clearing succeeded. The `fetchMenu()` chain must be `continueWith`, because its body handles failure itself. It checks `isFaulted()` or a null menu, then falls back to `menuCache` or builds an emergency menu. Mixing these up would either skip the fallback or run badge clearing after an error. Both continuations must stay on `Task.UI_THREAD_EXECUTOR`, because they touch views.

I'm deliberately not doing more than renaming in this file. Some names are odd. `setupToolbar()` returns whether the drawer is open, and `requestLocationFromSystem()` performs a logout. The TV check here uses `deviceInfo.isTv()`, while the matching block elsewhere in the project uses `isFireTv()`. Renaming or reconciling any of these would change call sites or behaviour, so I'll leave them for a separate look. In `fetchMenu`'s continuation, `task.getResult()` is read before the fault check. That ordering stays as it is in this pass.

The same unclear names appear in other files, and they need the same treatment for consistency. Session has the same Facebook logout pair and a bolts `.d(...)` that is really `onSuccessTask`. SearchActivity and AssetsRailView have `.a`, `.c`, `d()`, `e()`, `f()` and `Task.b`. Session also gains `@Named` qualifiers and a real `okhttp3.Cache` type. AssetsRailView switches to `getComponent()` and imports `EventFactory` from the events package. Other callers probably still need a sweep for the same patterns.

The first check is that everything compiles against the real library signatures. Beyond that, tests should pin down a few behaviours. `closeDrawer()` and the open check should do nothing when `drawerLayout` or `navigationView` is null. A faulted or null `fetchMenu()` result should apply the cached menu when one is set and the emergency menu otherwise. The badge-clearing continuation should not run when `clearBadges()` fails, and it should run on the UI thread when it succeeds. The logout path should pick the device login manager only when the TV check is true.